The method in OTXCommand that pads parameter values to their declared size copies its `value` argument into a redundant local, `paramValue`, and then uses only the copy. Remove that alias so the padding logic reads directly, as part of a wider cleanup of needless temporaries, with no change in behaviour.

Right now the padding code assigns `value` to `paramValue` and never touches `value` again. It computes `diff` as `length - paramValue.length()` and checks `dataType.equals("N") && paramValue.length() > 0`. For numeric fields it left-pads with `numericPadChar`. For everything else it right-pads with `characterPadChar`. The alias is never reassigned, so it adds nothing except one more name to keep track of. I'm doing the same tidy-up in the session, initiator, responder and server classes, where declare-then-assign pairs and redundant casts are being collapsed.

I'll use `value` directly in all four places and drop the local. This is purely mechanical. Nothing should change: the diff calculation, the empty-value rule that falls back to character padding, and the order of pad characters all stay as they are. A test should pin down three cases: a numeric value left-padded, a non-numeric value right-padded, and an empty numeric value right-padded with `characterPadChar`.